Call-state monitoring on Android 12 and later goes through a set of thin helper objects for permission checks, callback registration and unregistration, and finding the default subscription. Their names are unclear, they add a layer between us and the platform telephony API, and it is hard to be sure that the object we unregister is the same one we registered. I want the monitor to talk to the standard platform and AndroidX APIs directly, with the same behaviour: the permission gating, the legacy path below API 31, and the call-state values that come back.

Right now PhoneStateMonitor sends every API 31+ operation through helper objects. Permission checks for READ_PHONE_STATE go through ReceiverRegistry.checkSelfPermission, both when a listener is registered and twice inside getCallState2. Registration wraps callStateCallback with CallbackAdapter.asTelephonyCallback and hands it to TelephonyRegistrar.register, between Binder.clearCallingIdentity and Binder.restoreCallingIdentity. Unregistration wraps the stored callback again and passes it to TelephonyUnregistrar.unregister. The single-SIM branch of getCallState2 gets its subscription from SubscriptionIds.defaultId(). None of these helpers say clearly what they do, and the unregister path worries me most. If asTelephonyCallback builds a new wrapper on each call, which it probably does, the object we unregister is not the one the TelephonyManager holds, and the callback keeps firing after unregistration.

I am dropping the helpers and using the real APIs. ContextCompat.checkSelfPermission replaces the permission checks. telephonyManager.registerTelephonyCallback takes the main executor and callStateCallback itself, and telephonyManager.unregisterTelephonyCallback takes the same stored instance, so register and unregister match by identity. SubscriptionManager.getDefaultSubscriptionId() replaces the default-id helper. I could keep the helpers and only fix the adapter so it caches its wrapper. That leaves the extra layer in place and keeps a behaviour I cannot see, so calling the platform directly is easier to reason about. The five helper imports go away and the AndroidX import comes in.

Some things need checking first. callStateCallback must already be a TelephonyCallback that implements the call-state listener interface. Otherwise passing it straight through will not compile, and its declaration has to change. SubscriptionManager has to be imported in the file's header if it is not already. The pre-31 PhoneStateListener branch, the clear/restore of calling identity around registration, the early false return when permission is missing, the isDualSimReady branch, and the CALL_STATE_IDLE fallback when permission is denied all stay as they are. The AndroidX core dependency must be on the module's classpath, which is probably already the case.

Tests should cover several cases on API 31+. With permission denied, registration returns false and registers nothing. Registering and then unregistering leaves no live callback, so a later call-state change does not reach the CallStateListener2. getCallState2 returns CALL_STATE_IDLE without permission. On a single-SIM device it reads the call state for the default subscription id. Below API 31, a quick check should confirm the legacy listener path is unaffected.